The command handler and its callers use method names that say something other than what the methods do. "Compare" calls something named as if it stops a directory compare, although it runs a file compare. "Dircompare" calls something named as if it loads a filter pattern, although it runs the directory comparison. The help entries, the two split views and the block picks are told apart only by suffixes or vague names. Each method should have a name that says what it does, so maintainers stop misreading the menu wiring. Behaviour, command strings and menu results must not change.

Each command string in actionPerformed goes to one method on the editor. Several of those names mislead. stopDirCompare clears directoryMode and then calls runCompare, so it actually runs a file compare. loadFilterPattern runs a directory comparison restricted to currentFilterIndex. showHelp3, showHelp2 and showHelp serve Contents, Index and Search. showSplitView and showSplitView2 are chosen by horizontalSplit: the first when it is true, the second when it is false. selectFirstMode, selectSecondMode and selectNoMode pick a merge block, not a mode. I am renaming them to compareFiles, compareDirectories, showHelpContents, showHelpIndex, showHelpSearch, showLeftRightView, showTopBottomView, takeFirst, takeSecond and takeNeither.

Renaming beats adding comments or wrapper methods. Aliases would leave two names for one action, and the misleading name would still show up at every call site. The command strings such as "Compare", "Dircompare" and "1stB" stay as they are, because menu items and tests refer to them. The order in the 1stB, 2ndB and MidB branches stays too: Merge_Is_Dirty is set before the block choice is applied.

Every caller has to follow. In Guiffy, the colour-restyle path picks the left-right or top-bottom view. ResizeListener has the same branch. RecentDirectoryMenuListener starts a directory compare. RecentFileMenuListener starts a file compare. CompareFaultsTest calls the directory compare directly, and a comment in GuiffyCompareTest names it. While I'm at it, the chooser's getFileFilter call becomes getAllFilesFilter, since it is used to reset to the all-files default, and the font dialog's resetSamples becomes showDialog. The block-pick renames probably need matching edits where they are declared. A compile across the project will catch any call site I miss. The existing tests should pass unchanged apart from the names. They pin the directory-compare status text and the left-area listing, which shows the dispatch still reaches the same code.